The label-clearing step in NaviMapController.setOrderState is hard to read. A method-wide integer flag, `i2`, and a redundant local copy of `latLngLabels` stand in for a simple condition. I want this step written as one clear check that clears the labels only when the state calls for it and labels exist. Order-state behavior must stay exactly as it is.

Today setOrderState declares `int i2 = 0` at the top of the method. Inside the try block, when `clearsLabels` is true, it copies `latLngLabels` into a local `map`, sets `i2` to 1 if that map is non-null and non-empty, and then clears `latLngLabels` if `i2` is non-zero. The flag and the copy do nothing except carry a boolean across two statements. That makes a reader wonder whether `i2` is used further down. I should confirm in the rest of the method that it isn't before dropping the declaration.

I'll fold everything into a single short-circuiting condition: `clearsLabels`, then the null check, then the size check, then clear. The null check has to come before `size()`, and short-circuit order keeps that true. Both the old and new forms read the field again when calling clear, so behavior is the same. A test should check that labels are cleared for 0x88b8 and for states at or above 0xfde8, that they are left alone for other states, and that a null map causes no exception.